Every menu test class repeats the same boilerplate: it resets shared menu state before each test and again after it, and it taps views through a helper that lives in the menu-specific test utilities. New screens' tests will need the same tapping and the same clean starting state, so copying the menu helpers or repeating the reset in every class is fragile. A class that forgets the reset can leak state into the next one. I want test classes to start clean without doing anything themselves, and tapping to be a general test-driver facility rather than a menu one.

Right now each menu test class, including this accept-event test, calls AppDriver.server() and then Menus.fresh() in its @Before method, and calls Menus.fresh() again in an @After tearDown. Every tap goes through Menus.tap, whether it is an event row, the no-internet retry button, a logout dialog button or a location filter row. None of these taps is menu-specific; they are plain view clicks that tests of other screens will need too. Resetting twice in every class is also easy to forget in a new one, and a forgotten reset leaks state into the next test.

My plan is to make tapping a general AppDriver capability and to have the clean-state reset done centrally, so a test class's setUp shrinks to AppDriver.server(). With the @After gone, the org.junit.After import goes as well. The central reset has to run around every test, not only when a class opts in, so it probably belongs in the shared driver or runner setup; I still need to confirm where it goes and that it also covers what the old tearDown cleaned after a test. I prefer this to keeping tap in Menus and delegating, because two names for the same click would linger and tests elsewhere would keep importing menu utilities for no reason.

The same edit has to reach MenuNavigationTest, LogoutTest, LocationFilterTest and MenuEventsTest, and probably others that use Menus.tap or Menus.fresh. Whatever runs the tests should then show the behaviour holds: the accept flow disables row 0 and clears the alarm sign, a location deleted remotely gives the "data not available" error dialog, and the offline tap shows the no-internet banner, which goes away after a retry once the network is back. Running the classes in different orders would catch any state that still leaks between them.